Invoice PNG previews are saved next to the cache directory, not in an "epd" folder inside it. The path is built by appending "epd" straight onto the cache path with no separator. Previews should go into an "epd" subfolder of the app's cache directory, so they stay organised and are easy to find.

In the download flow, once the response stream is open, the code builds the preview folder by string concatenation: FileUtils.getCachePath(context) + "epd". It does the same again for cachePath. The existing comment admits this only works if the cache path already ends with a separator. If getCachePath returns a path without a trailing slash, the result is a sibling folder named something like "cacheepd" rather than a child folder. I put "/epd" in both places, so the folder created by mkdir and the path written to stay identical. If getCachePath does end with a slash, the result has a double slash. File should normalise that, but it is worth a quick check. Building the path with File(parent, "epd") would be cleaner. I keep the string form here because cachePath is reused in the "$cachePath/$fileName.png" template, and getCachePath's exact return form probably still needs a look. The test should assert that the loaded image's parentFile equals File(FileUtils.getCachePath(activity), "epd").